The dialog controller class in the base package is named DialogHelper3. The name says nothing about what it does, and it is easy to mix up with DialogHelper and DialogHelper2. We want a descriptive name for it, used the same way everywhere it appears: the wrapper, BaseActivity, and the activities that show dialogs. Behaviour should stay exactly the same.

DialogHelper is a thin wrapper. In its constructor it builds a DialogHelper3 from the same activity and keeps it in the dialogHelper field. It hands that object back from getDialogController() and uses it in showConfirmDialogWithFlag. The helper classes are numbered, so nothing tells a reader that DialogHelper3 is the class that owns the shared dialog slots and the static show helpers like showMessage and showTimedMessage. The class comment already calls the field a "controller", and BaseActivity already exposes it through getDialogController(). So DialogController is the name the code itself suggests. It also fits with DialogHelper2 becoming LoadingController, which matches getLoadingController().

This is a pure rename. I am not moving logic into DialogHelper or merging the two classes, because callers depend on the static methods and the shared static slots. The class declaration, its constructor, and the self-references inside its static methods all change. So do the field type, the constructor call, the return type, and the local variable in this wrapper. Imports and usages in UploadImgsActivity, ConnectBtActivity, and BaseActivity change too. Other callers still need a search. A compile of the whole project is the real check. Beyond that, existing dialog flows should behave the same.